Debug and release flags are scattered across several holder classes, such as lp.DebugFlagsHolder, config.DebugFlags, flags.DebugFlags and app.config.DebugFlags. Each uses different property names. The cutout background cache also calls AppUrl and ConfigLoader methods that are being renamed. Consolidate on the single report.DebugFlags source so that release/debug decisions are consistent, and keep the cutout background config loading working as before.

CutoutBackgroundCache sets params.versionKey to "cutoutBackground". It picks the release or debug JSON from DebugFlagsHolder.isRelease, passes the URL through AppUrl.resolveUrl, and hands everything to ConfigLoader.fetch. The flags object is moving to report.DebugFlags. Elsewhere, the old names such as isEnabled, disableTestServer and isTestMode map onto isRelease and isDebug. The AppUrl and ConfigLoader entry points are becoming replaceHost and load. The parallel CutoutEffectCache needs the same treatment.

To keep the change small, I import report.DebugFlags under the alias DebugFlagsHolder rather than renaming every reference. It is a cheap way to keep the body untouched. That only works if report.DebugFlags really exposes isRelease, which the other call sites suggest. I also need to confirm that replaceHost does the same host rewrite resolveUrl did, so the URL params.url gets stays the same. I need to check that load keeps fetch's argument order and semantics too: consumer, parser, CutoutBackgroundConsumer, params. Any other callers of lp.DebugFlagsHolder, resolveUrl or fetch probably need the same update. A test should pin down that release builds request remote_cutout_background_android.json and other builds request the _debug variant, and that the listener still gets notified after parsing.